The Vivo ad integration class is hard to read because of unclear local names. There is `codess` for the codes from config, `mxload` for the failure limits, a loop variable `et` over the banner's child views, `params2` for the banner layout params, and a misspelled `ayncLoadSpot(long de)` for the delayed spot reload. Sibling Vivo classes have similar naming and are being tidied at the same time. The code should read clearly, and behaviour must stay exactly as it is now, including the config keys `bMaxLaod` and `sMaxLaod`, which are read as spelled.

The class reads its settings from Configure. It splits the "codes" parameter on commas and replaces the default codes only when there is more than one entry. It reads "bMaxLaod" for the banner and "sMaxLaod" for the spot, and falls back to 5 when either value is non-positive. The banner path destroys the old banner and logs when a Button is found among the banner's child views. It then rebuilds bannerLayout inside viewGroup with bottom-centred, full-width FrameLayout params. When a spot load fails with one of the listed error codes and more than 800 ms have passed since the last retry, it schedules a reload 1000 ms later through the handler. The logic is fine. The names are what hurt: `codess`, `mxload`, `et`, `params2`, and a method called `ayncLoadSpot` whose argument is `de`.

My aim is purely readability. I want names that say what each value is. `configCodes` says the array comes from config, unlike the default `codes`. `maxLoad` covers both the banner and spot limits. `view` suits the loop over child views, and `params` suits the layout parameters because nothing else in that scope is called `params`. `asyncLoadSpot(long delay)` fixes the spelling and names the unit-bearing argument. I am choosing the same names the sibling Vivo classes are adopting (`configCodes`, `maxLoad`, `params`), so readers see one vocabulary across the Vivo code.

I am deliberately not renaming the config keys "bMaxLaod" and "sMaxLaod", despite the typo. They are lookup strings against externally supplied configuration. Changing them would silently make every deployment fall back to 5. The comments stay as they are, because they already describe the behaviour accurately. I also leave the fields `bannerMaxLoad` and `spotMaxLoad`, the `showAdCount` calls and the event strings alone. The retry thresholds of 800 ms and 1000 ms stay unchanged.

`ayncLoadSpot` is private, so renaming it only requires updating its callers inside this class. The one I know of is the error handler's retry call. I still need to search the file for any other use before finishing. The two `maxLoad` locals live in different methods, so reusing the name causes no clash. The loop variable `view` needs a check that it doesn't shadow a field or parameter named `view` in the enclosing listener. `params` needs the same check inside the try block.

No behavioural test should change outcome. What is worth pinning down is that the project still compiles. The banner failure limit should default to 5 when "bMaxLaod" is absent or zero, and likewise for "sMaxLaod". A single-entry "codes" value should keep the defaults, while two or more entries should replace them. A qualifying spot error should still schedule exactly one reload after 1000 ms when retries are more than 800 ms apart.